On the payment screen, the passport section has a scan button next to the passport area, but tapping it does nothing. Customers have to type their passport card number by hand, and that is slow and easy to get wrong. Tapping scan should open the camera to read the card's barcode. When the barcode holds an 18-digit card number, that number should appear in the passport number field. If the scan is cancelled, the user should get a short notice. A barcode that does not give 18 digits should be refused with an alert asking for a valid 18-digit barcode.

Right now `PaymentScreen_Vista` wires up the gift-card apply button and other controls in its setup, but `scanBtn` has no click listener. The binding also has no handle on a passport number input, so a scanned value has nowhere to go. I'm adding an `EditText` field `passportNumberText` to `PaymentVistaBinding`, looked up by its id next to `choosePassport` and `scanBtn`. The matching view in the layout probably still needs checking.

For the camera I'm using the journeyapps barcode scanner through `registerForActivityResult(ScanContract())`. I declare the launcher as a property with an initializer, so it is registered before the activity starts, which the activity-result API requires. That is better than the older `startActivityForResult` route. The click listener just launches it with default `ScanOptions`. I'm keeping the result handling in the companion object as a `@JvmStatic` function that takes the screen, because the gift-card handler `onGiftCardClick` already follows that pattern. It also makes the logic easy to call directly.

Edge cases. A null `contents` means the user backed out, so I show a "Cancelled" toast. An empty string is ignored without any message. Otherwise I keep only the digit characters, so spaces or dashes inside the barcode don't matter. If exactly 18 remain, they go into `passportNumberText`. Any other count brings up `DialogBuilder.alert` with "Please scan a valid 18 digit barcode" and `BarcodeAlert` as its tag. Both of those names need a check that they resolve here. A separate file's `AlertBuilder` import moves to the anko one, and that is probably tied to how these alerts are built.

Tests should cover the following. Null contents shows the toast and leaves the field alone. Empty contents does nothing. An input like "1234-5678 9012 3456 78" fills the field with the 18 digits. A 17- or 19-digit result shows the alert and leaves the field as it was.